drawTextBox tests its anchor against the bare numbers 32, 16 and 1. Its comment says a "centre anchor" centres the text on (x, y), but that does not match what the code does. Readers cannot tell which anchor values callers should pass. The code and its comment should state the real meaning, with behaviour left exactly as it is.

Today drawTextBox wraps the text into lines. If anchor bit 32 is set, it moves the top up by half the total line height and swaps that bit for 16. If bit 1 is set, it puts the left clip edge half the width left of x. In MIDP these values are Graphics.BOTTOM, Graphics.TOP and Graphics.HCENTER. So BOTTOM here really means "centre the block vertically on y", and it becomes TOP before each line goes to Render.drawClippedString. The old comment's "centre anchor" hides that. I will name the Graphics constants and reword the comment to say that BOTTOM centres on y and HCENTER centres on x.

I keep BOTTOM as the trigger and do not switch to VCENTER. Changing the trigger bit would change behaviour for every caller that passes BOTTOM, and those callers would need to be audited. That would also probably break text drawing, since VCENTER is generally not a valid anchor for strings. The constants have the same values as the literals, so nothing changes at runtime. A test should check that an anchor of HCENTER|BOTTOM centres the lines around (x, y), and that TOP|LEFT starts at y with left at x.